The analytics and crash-reporting calls across the app and its tests go through classes with unclear names such as a_2, k and io.a.a.a.c, and their methods (c(), a(...)) say nothing about what they do. That makes event logging hard to read, review and test. Code and tests should use the readable Fabric, Crashlytics and Answers names so event logging and kit registration are obvious.

Right now this activity test checks the last analytics event by reading a_2.events and comparing its name with "SHOW_MORE_APPS" and then "PLAY_STORE_OPENED". In production code, BookListingActivity, AppUtils and RatingDialog log events with a_2.c().a(new k(...)) and add attributes through k.a(key, value). AppUtils registers kits with io.a.a.a.c.a(this, ...). None of these names tells a reader that this is Answers custom-event logging, and the Harness and AppUtilsTest have to reach into the same unclear names. I want everything on one readable surface. Answers.getInstance().logCustom takes a CustomEvent, attributes go through putCustomAttribute, and kits are registered with Fabric.with and a new Crashlytics and a new Answers.

This test only needs the renamed import and Answers.events in its two assertions. The event names it expects stay the same, so the assertions should still pin down that the last logged event after showing more apps, and then after tapping the first store row, is the right one. Harness has to clear Answers.events and Fabric.kits between tests, or events leak from one test into the next. The test stubs behind these names probably need the same public events and kits fields, and I still need to check that.